The termination handler that ProgressEventHandler2 supplies is still bound to the Performing state and the old TerminateTrainingPlan event. The session flow now uses the Finished state and the OnTerminateTrainingPlan event. Ending a training plan from Finished must still reach Terminated with the event's reason and unchanged exercise states.

Today ProgressEventHandler2 is a Transition over SessionState.Performing and ExerciseEvent.TerminateTrainingPlan. It takes a StateBuilder<SessionState.Performing> and moves the state to Terminated, carrying the event's reason and passing the exercise states through unchanged. ExerciseRegistrar is being retyped to register on StateBuilder<SessionState.Finished>, and it binds OnTerminateTrainingPlan to this handler. So the handler must take a Finished builder and the renamed event, or the registration will not type-check. Its siblings AbortExerciseHandler2, RepeatEventHandler2 and FinishExerciseHandler are being retargeted to Finished the same way.

I only change the type parameters, the constructor scope, the invoke signature and the doc comment. The transition logic stays as it is. I still need to confirm two things: that OnTerminateTrainingPlan exposes the same reason property the body reads, probably terminationReason as in the Idle handler, and that Finished has exerciseStates. A test should fire OnTerminateTrainingPlan while in Finished. It should then assert a Terminated state with the event's reason and identical exercise states.